The playlist-file tests open a file through the async creator and block on its promise. Sometimes that wait never ends and the test hangs. Opening a playlist in tests should always return. It should still give the same listing the browser would show.

Right now the helper otwórz in this test calls asyncCreator with the XenoFile and TITLE sort and then waits on .get(). The same pattern shows up in the UPnP, PlaylistFiled and CUE playback tests. Kovenant's dispatcher can lose a task that is offered while its idle workers are ending. When that happens the promise never resolves and .get() blocks forever. I don't want to tune the dispatcher just for tests. I'd rather build the list on the caller's thread, making the same calls the creator task makes: construct Playlist(Entry(path)), fill it if it isn't created yet, and sort it if it is sortable. Then the result is the same PlaylistFiled without any pooled thread involved.

That belongs in Host next to await, as list(path, order). Each test then swaps asyncCreator(...).get() for Host.list(...) and drops the threading import. This file also needs to import Host. Other async work, such as a sort that continues afterwards, still goes through Host.await where it already does. The existing assertions about M3U8, PLS and CUE contents should pass unchanged. They should no longer hang.